The adapter that binds channel history rows is hard to read. The cursor for the channel's current program is named `category`, though it has nothing to do with categories. There is a `colProgramTitle2` beside a `colProgramTitle` that is never used. A timezone offset and a second "current time" are computed and then ignored. Its comment also refers to `category`. The sibling list adapters have the same problem with misleading or dead names. I want names that match what the values hold and no dead code, with bindView behaving exactly as it does now.

In bindView, the adapter opens a `ChannelDataSource` on every bind and calls `fetchHistoryChannelCurrentTitleData` with the row's channel number. It keeps the result in a cursor called `category`. From that cursor it reads "title", "start" and "endc" to fill the title and the progress value. It closes the cursor at the end of the method. Before any of this, it looks up a "title" column index on the outer row cursor as `colProgramTitle`, and that index is never read. The real title index is `colProgramTitle2`. Further down, `TimeZone.getDefault().getRawOffset()` goes into `offset` and a second `System.currentTimeMillis()` goes into `currTime`. Neither is used, because the progress math runs on `rightNowTime`.

Nothing is broken at runtime. The problem is that every name points a reader the wrong way. `category` suggests a genre lookup. The unused `colProgramTitle` next to `colProgramTitle2` suggests the outer row's title matters. The unused offset suggests the times get a timezone correction, and they do not. I will rename the cursor to `currentProgram`, reuse `colProgramTitle` for the only title index that is read, and delete `offset`, `currTime` and the `java.util.TimeZone` import. The comment about closing the cursor has to name `currentProgram` as well.

I could have kept the offset and applied it to the times instead. That would change the progress shown, though, and this is meant to be a rename-only cleanup. Dropping the outer "title" lookup is the one spot that is not purely cosmetic. `getColumnIndexOrThrow` would throw if the row cursor had no "title" column, and after the cleanup it no longer does. The rows probably always carry that column, but I should check the query that feeds this adapter.

The edge cases stay as they are. With zero rows, `moveToFirst` fails and `getString` throws inside the try. The throwable is caught, so `newProgramTitle` stays null, and because `cnt > 0` is false, `timed` is false and both times are 0. A null start or endc also makes `timed` false. A non-numeric value still throws out of bindView from `Long.parseLong`. The cursor is still closed only at the end of the method, so an exception that escapes also skips the close. I am not addressing that in this change. The neighbouring adapters need the same treatment. `CustomChannelsListAdapter` has `colStartTime` reading "id" and `colimgUrl` reading "start", plus the same unused offset. `CustomHistoryMoviesListAdapter` has `extra3` holding channame. `HistoryListAdapter` has `totProgLength` showing the channel label.

A test for this adapter should fix the output for three cases. An empty current-program cursor should give no title and no progress. A row with null start or endc should give no progress. A row with start 1000, end 5000 and now 2000 should give a progress of 0.25. It should also check that the current-program cursor ends up closed after a normal bind.